The media-style playback notification no longer builds against the reworked playback service and audio data source. The service now exposes the current track as a property, and album art URLs are fetched through the data source's shared instance. The notification should compile again and keep showing the track's artwork and play state.

Today MediaStyleNotification.show calls service.currentTrack() as a function and calls getAlbumImageUrl directly on AudioDataSource. MusicService now holds currentTrack as a property with a private setter. The data source calls elsewhere (RemoteViewNotification, MusicPlayerRemote) now go through AudioDataSource.instance. So this notification needs the same two adjustments. I'm keeping it minimal and matching the sibling notification rather than adding any helper. The logic stays the same: isPlaying() is still a call, and the MediaArtLoadTask is still posted through service.handler!!.

One edge case needs care. This file still uses safe calls like song?.type. With a null song, each part becomes the text "null", as the existing comment says. The new currentTrack is declared as a non-null Track, so those safe calls now always go through. I'll leave them as they are. A test should check that show() builds a URL from the current track's type, albumId and lan, and posts a notification whose play button matches isPlaying.